GameCollectionActivity no longer compiles. UserBundle now takes isDeviceUser and settings instead of game_is_cashed and user_settings, and the list view model's emptiness check is now a property rather than a method. The screen should build again and keep its current behaviour.

Right now GameCollectionActivity builds a fallback UserBundle from LoggedInUser with the named arguments game_is_cashed = false and user_settings. It also calls viewModel.isEmpty() after refreshing the adapter, which it uses to leave edit mode. The renamed constructor parameters and the property-style view model API break both call sites. Sibling screens such as GameOfTheYearActivity and CompletedGamesActivity need the same kind of update.

I'm keeping this to a rename. The fallback bundle passes isDeviceUser = false and settings = LoggedInUser.settings, and CachedValues.cachedUserBundle stays the preferred source. The empty check reads viewModel.isEmpty, and the logic of resetting editMode is unchanged. I'm not keeping a compatibility overload, because every caller is moving together. I should check that isDeviceUser means the same as the old flag, since false still gets passed. A test should confirm that editMode goes false once the last game is removed, and that a missing cached bundle still produces a coordinator.